The view holder classes used to render template units have numbered names such as ProductUnitViewHolder7, BannerViewHolder3, RollingBannerViewHolder2/4/5, QuickLinkViewHolder2/3/4, SubTabViewHolder3/4, ShippingInfoViewHolder2 and KeywordViewHolder6. Nothing in those names says which unit each one renders, so anyone reading the unit-to-holder mapping or a data class's doc comment has to open the holder to find out. Each holder should be named after the template unit or role it draws. Rendering, span settings, log data, stickiness and view types must stay exactly as they are.

TemplateAreaProcessor turns each template unit's di data into holder entries through ItemFactory.create, passing a holder class, the UI data and sometimes a SpanItemConfig. The data-building side already has meaningful names: getEmQuickHorizontalBannerUiData, getImageTitleBannerUiData, getTimeDealItem02UiData, getSubTab02UiData, getSubTab03UiData, getSsgLiveBigItemUiData, DeliveryGuide01UiData. The holder side does not. The quick horizontal banner goes to QuickLinkViewHolder4, the four-column quick banner to QuickLinkViewHolder2 and the vertical one to QuickLinkViewHolder3. Time deal item 02 goes to ProductItemViewHolder5, the delivery guide to ShippingInfoViewHolder2, and the right-hand variant of ThreeItemUiData.Direction to ThreeItemViewHolder2. The rolling banners are separated only by the digits 2, 4 and 5. Readers have to decode the suffixes every time.

The fix is to rename each numbered holder after what it renders. Examples are QuickHorizontalBannerViewHolder, EmQuick4ColumnBannerViewHolder, QuickVerticalBannerViewHolder, MallImageBannerViewHolder, MainRollingBannerViewHolder, EmSimpleRollingBannerViewHolder, EmVideoRollingBannerViewHolder, ImageCategoryTab03ViewHolder, ThreeItemRightViewHolder, DeliveryGuide01ViewHolder, TimeDealItem02ViewHolder, SubTab02ViewHolder, SubTab03ViewHolder, ProductUnitTwinViewHolder, ProductItemUnitViewHolder, EmImageBannerViewHolder, EmImageHorizontalBannerViewHolder, SsgLiveBigItemViewHolder and RecentKeywordViewHolder. Where the UI data already carries a unit code, such as 01, 02, 03 or Tab03, the holder reuses it so the two sides match up.

I could instead add typealiases or doc comments and leave the classes alone. A typealias keeps two names alive, so grep and navigation still land on the numbered one. Comments already drift, since several UI data KDocs name the holder that binds them. A straight rename through the IDE is the only option that leaves one name per holder.

The rename reaches beyond this file. ProductUnitTwinViewHolder is the widest case. It appears in the plan shop item list, the SSG TV unit builders and getItemUnitList, RecommendProductUtil, procBestItem and procFreqItem. It is also the TWIN entry of the ItemViewType enum and the type parameter of AsyncVHHelper and currentHolder in ProductVideoViewHolder. RecentKeywordListBuilder creates KeywordViewHolder6 through ItemFactory3, including the blank filler it adds when the keyword count is odd. The KDoc on DeliveryGuide01UiData, QuickHorizontalBannerUiData, QuickLinkBannerData and the contents-list item data class names the old holders and must follow.

Because holders are passed around as Class objects, anything that keys on the class could break. That includes a view type registry, a view pool, a reflective constructor lookup, keep rules, or layout tools:context attributes. Any of these that match on the class name needs a look; a compiler-driven rename will not update string references. The ItemViewType integer view types stay the same, so recycler pooling should behave as before.

Behaviour should not change at all. Every call site keeps the same data object, SpanItemConfig (UniversalSpanC or HalfWidthItem), setReacting builder, impression flags, isSticky assignment and advertiseItem. A build that compiles cleanly is the main check. Beyond that, a test worth having maps representative template units through TemplateAreaProcessor and asserts the expected holder class for each. It should cover the LEFT/RIGHT split of ThreeItemUiData and that TWIN still resolves to view type 1. That pins the mapping down so a later rename or copy cannot quietly swap two holders.